Pages get the LiveData observer wrapper from different places. Some import FunctionObserver straight from the base activity package, and others still use plain androidx Observer. I want every page to take it from one shared UI-level place, without changing how any observer behaves.

This file imports FunctionObserver from basic.base.activity, next to BabyViewModel, unbindDeviceRequest and onUnbindDeviceError. It probably uses it to watch the unbind-device result. Sibling screens in baby, pencilcase and main do the same or fall back to androidx Observer, so page code is tied directly to the base package. I am adding a typealias for the base FunctionObserver in a UI package and pointing imports at it. Moving the class itself would break every other caller that still needs the base location, and keeping two copies would split the implementation. An alias keeps one class and one behavior.

For this file, only the import line changes. The alias has the same name and type parameters, so the call sites compile unchanged and run the same code. What the Int argument passed at other sites means is unclear to me, and this file does not touch it. Other screens move over at the same time, and the rest of the project still needs a look for leftover direct imports. A test should confirm the build compiles and that the unbind-device flow still reacts to success and error exactly as before.